Tapping a post in the forum list does not open its detail page, and the forum job tests (survey 3.9, F1–F8) never noticed. They build each screen directly with hand-made extras and call view-model methods, so broken navigation between screens goes unseen. The tests should reach every forum job the way a user does: from the home page, the personal menu, list rows, the post's own menu, the system notices and settings. A missing or broken route should fail a test, and tapping a post in the forum list should open that post.

Today the forum test builds each target activity on its own. `publish` creates `ForumSendActivity` and calls `vm.send`. `forumPosts` builds `ForumListActivity` and reads its view model. The detail, report and review screens are built with a `postId` or `id` extra that I make up. Silencing calls `silenceUser` on the detail view model. The report and appeal lists are opened directly. Nothing checks that the app's own clicks lead to these screens. That is why the forum list can fail to open a post and the tests still pass: `ForumListActivity` observes `showImages` from the fragment view model but has no observer on `needGoDetail`. I add that observer. It calls `changeActivity` with `ACTIVITIES.ForumDetail.activity`, the post id under `postId`, and request code 5213.

For the tests, I want each screen created from the Intent the app actually started. `drain()` empties the application's started-activity queue before a click. `opened(cls)` then waits for an Intent whose component matches the class and builds the activity from it, so the extras are whatever the app put there. `click` wraps this for plain views. `clickRow` and `bindAndClick` do the same for RecyclerView rows. I create and bind a view holder myself and click its item view, rather than relying on Robolectric having laid out the rows. I considered keeping the direct builds and only asserting on Intents, but creating the real next screen from the captured Intent catches wrong or missing extras too.

`home(mobile)` logs in and sets up `MainPageActivity`, then waits for `more_forum`. Every path except the two notice screens starts from there. `publish` takes the home page's send button, types into `input_content` and presses `send`, instead of calling the view model. `openPost` goes home, opens the forum list and clicks the post's row. It waits until the adapter's item count exceeds the list size, probably because the adapter carries an extra row, and until the detail has both the post and `bubbleManagerList`. `personalMenu` clicks the last bottom tab and finds the named `SettingAdapter` row in `PersonalFragment`. `setUp` also calls `StartSupport.hostServices()`, which the home page probably needs.

The combined tests split into one per job. F5 reports through `postMenu` with `ForumManagerType.REPORT`. F6 opens `ForumManagerActivity` with id "309", the way the report notice does, so the report tab is the one that loads. F7 now has the admin silence the student from the post menu, using the `day_1` and `ensure` buttons of `silenceDialog`. The student then opens `SystemNotificationActivity`, finds the type 6 notice and taps it to reach `ForumReviewActivity`. F8 goes through settings to `setting_my_report`, then `my_report` and `my_explain`.

There are edge cases. The student may already be silenced from an earlier run. Previously `publish` dodged this by never posting as the student. Now F7 publishes as the student before the silence, and `report` reports an admin's post as the teacher. For appeals in F8 I only assert the list is non-empty, because the appeal comes from F7 and its text isn't known here. Unused imports (`SilenceViewModel`, `MyExplainListAdapter`, `Entity3201`, `assertTrue`) go.

The tests should pin down three things. First, each entry point starts the expected activity. Second, the forum list row opens the detail of that exact post, which is what the new observer provides. Third, every flow still ends in the backend outcome: published, commented, reported, decided, silenced and appealed, with the report visible in my reports.